The shared request framework has renamed its request type, its HTTP-method enum and its factory methods. The auction edit presenter still uses the old names, so it no longer builds against the framework. It needs to move to the current API while sending exactly the same requests as before:

- the auction detail, save and item-detail calls still send a JSON body;
- the file upload still sends a FILE body;
- the file deletion still goes through the simple single-argument factory call.

Other presenters need the same migration. The app cannot compile until every caller is updated.

Today the presenter builds its requests in two ways through `RequestFactory`. Four calls go through a three-argument `build`, passing `HttpAdapter.RequestMethod.POST` and either `HttpParameter.BodyType.JSON` or `HttpParameter.BodyType.FILE`:

- `fetchAuctionDetail`
- `saveAuction`
- `fetchItemDetail`
- `uploadFiles`

`deletePicture` instead uses the single-argument `postRequest`, with the parameter name `diskAddres`. A comment there contrasts it with the JSON-body requests elsewhere in the class.

The framework now exposes a different set of names:

- `RepoRequest` replaces `HttpParameter`, and its `BodyType` moves with it.
- `HttpAdapter.HttpMethod` replaces `RequestMethod`.
- The three-argument factory method is now `createRequest`.
- The single-argument method formerly called `postRequest` is now `build`.

Nothing about what gets sent is supposed to change. This is purely a caller migration, so I keep every path, parameter name and value as it is, including the odd `diskAddres` spelling. The Gson serialisation of `AuctionReq` into the "json" parameter also stays as it is.

The trap is that `build` survives as a name but now means something else. A careless search-and-replace could collide on it. If I rewrote `postRequest` to `build` first, I would then struggle to tell which `build` calls need to become `createRequest`. So I move the three-argument calls to `createRequest` first, and only then turn `postRequest` into `build`. After that, any remaining `build` call carrying a method and body type is a mistake. With luck the compiler flags it, but that depends on whether the new `build` has overloads, which I still need to check.

A shim that keeps the old names alive would avoid touching callers. But the framework has already committed to the new vocabulary, and a shim would leave two meanings of `build` in circulation. Migrating callers directly is cleaner.

The import of `HttpParameter` has to become `RepoRequest`. The comment in `deletePicture` names `postRequest`, so I reword it to say the request is built with `build`. Otherwise it would describe a method that no longer exists. The same migration applies elsewhere:

- `MenuListPresenter`, `HomeMenuPresenter`, `HotelPresenterImpl` and `CaseListPresenterImpl` all need it.
- Paging presenters that override `createRequest()` must change the return type from `HttpParameter` to `RepoRequest`. That probably matches a change in `PagingPresenter`'s abstract signature.
- KDoc `@return` tags mentioning `HttpParameter` should be updated too.
- Further callers likely exist, so a project-wide search for the old identifiers is needed before I call it done.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down, for each presenter method, the path and parameters handed to `loader.toLoadData`, plus the method and body type:

- POST with JSON for the detail, save and item-detail calls.
- POST with FILE for the upload.
- For `deletePicture`, that the single-argument factory is used with `diskAddres`.

That confirms the renaming left the wire behaviour unchanged.